When a user takes a business card photo on a nearly full card, the crop step that follows the camera should work on the very file the camera was told to write. If no camera app actually wrote a file there, the flow should end quietly and the card grid should gain nothing, rather than crash or show a broken entry.

After the camera returns RESULT_OK, the shop screen starts a crop activity and then a further activity for result. On a card with little space, roughly 20 MB free, I suspect the crop is pointed at some other location than the camera's EXTRA_OUTPUT. Or the code may assume the file exists and push an empty or broken entry into the business card GridView adapter. I still need to check the low-space branch and the handler for the final result code, 8997, to see which it is. The fix I prefer reuses the camera's output URI as the crop input in every case. A separate low-space path is exactly where the mismatch can creep in. After the crop, the code should check that a real file exists before adding anything.

The edge case is a camera app that reports success but writes nothing. A test should register small free space with ShadowStatFs and walk the whole intent chain with null data. It should assert that the crop intent's data equals the camera's EXTRA_OUTPUT. After the main looper idles, the adapter count should still be 1, which is probably the add tile alone.